On the YouTube player screen, the enter-fullscreen control never responds. The handler that switches the player into fullscreen is attached to the wrong view in the screen's binding. Tapping the fullscreen button once the video is ready should enter fullscreen. The listener that is told when the player is ready should also take the hosting activity directly, not a dialog-related type.

When the player reports ready, YouTubeInitListener.onReady switches on the action. In the YtActivity branch it loads the chosen video ("S0Q4gqBUs7c" when no id is supplied). It then attaches a ClickHandler of kind 9, wrapping the player, to getBinding().controlButton. That view is not the enter-fullscreen button. In this layout the fullscreen button is the binding field named back, which is an unclear name, so the handler sits on the wrong view and fullscreen never triggers. The fix is to attach the same handler to back instead. Because that field name is misleading, I'll add a comment saying it is the enter-fullscreen button and that it only gets its handler once the player is ready. The host field is typed as DialogCloser, but the branches cast it to activities. Typing it, the constructor parameter and the local variable as AppCompatActivity matches what callers actually pass. Any caller still passing a DialogCloser needs a look.

Related screens are being fixed alongside this. OnlinePlayerHolder now shows and hides the top bar together with the player's controller, and the back listener calls onBackPressed on the dispatcher. A test should check that tapping back before onReady does nothing. After onReady, tapping it should hand the player to ClickHandler kind 9, and controlButton should stay unaffected.